Our call-service tests exercise calls against the signalling server, plus CallActionReceiver's DECLINE and HANG_UP. Nothing checks the demo backend path, though: a signed-in demo user with the background connection on should be able to start a group call over the service's own realtime connection. That call should go active, show up as LabMatchService's ongoing-call notification, gain its late-joining member, and end when HANG_UP is pressed. Without coverage, a regression in how the demo session is wired to the service could break demo group calls without anyone noticing. Please add coverage for this flow.

The existing tests in CallServiceTest build their own call controller against the signalling server. They drive one-to-one ringing, answering, DECLINE, and a group call that HANG_UP leaves. None of them goes through the app's repository. So the path where a signed-in user with the background connection enabled has LabMatchService own the realtime session is untested. The demo backend answers one-to-one calls only for matched users, so a group call is the natural thing to exercise there. I'm extending the class doc comment to say so.

The test gets FefuMatchApp's repository, logs in with the demo credentials inside runBlocking, and turns setBackgroundConnection on. Then it starts LabMatchService through Robolectric. Login stores tokens encrypted with a keystore key, and Robolectric has no AndroidKeyStore. I'm reusing the in-memory FakeAndroidKeyStore from StateHolderTokenStoreTest rather than writing another one. I register it with Security.addProvider and remove "AndroidKeyStore" in a finally block, so a failure doesn't leak the provider into other tests. I still need to confirm that provider reports exactly that name.

I use repository.callController instead of constructing a controller, because the point is to prove the service's connection carries the call. I wait for rtcSession and scope to be non-null before launching startGroupCall("demo-group-0", "", false) on that scope. It's probably worth checking that demo-group-0 is a group the demo backend knows for this user.

The assertions cover several things. The phase reaches ACTIVE. The service's last foreground notification title matches the call's title, waited for because the notification updates asynchronously. The participant count is exactly 2 once the notification shows: the owner and one member answer at once. It then reaches 3 once the delayed member joins. Last, HANG_UP through CallActionReceiver clears groupCallStateFlow. Asserting 2 immediately is timing-sensitive: if the third member's delay shrinks, this breaks. That's intended, because it pins the demo's staggered join. The wait for 3 relies on waitFor's timeout being longer than that delay, which needs a check.